The module declaration that registers the six product wall web services as Koin factories is hard to read and review. Every service's locals carry generic numbered names (function, function1, rootScopeQualifier3, list5, definition4, instanceFactory2, and so on), so a reader has to count positions to tell which creator, qualifier, type list and factory belong to which service. That makes it easy to wire the wrong piece into a definition without noticing. I want each local to say which service it belongs to, with registration behaviour left exactly as it is.

Right now declareModule registers six services: RecommendNavWebservice, ProductRollupWebservice, ProductCardWebservice, PromotionsWebService, DiscoverDalnoVoWebService and QRCodeWebservice. Each one goes through the same steps. A Function2 creator points at one of the create* methods. A qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and an empty secondary-type list comes from CollectionsKt.emptyList(). These feed a BeanDefinition with a null qualifier and the shared Kind.Factory. The definition is wrapped in a FactoryInstanceFactory, indexed through module.indexPrimaryType, and passed to new KoinDefinition. The locals are numbered by position, from function through function5 and from instanceFactory through instanceFactory5. The first block has no suffix at all.

The steps themselves are fine. The trouble is that the names carry no meaning. Suppose someone passes function3 into the definition meant for ProductCardWebservice. Nothing in the names flags it. Only the Reflection.getOrCreateKotlinClass argument, the Function2 type argument and the method reference hint at which block you are reading. The shared kind variable is also just called kind, which hides the fact that it is the factory kind reused across all six.

My plan is to rename each local after its service: recommendNavCreator, productRollupScopeQualifier, productCardSecondaryTypes, promotionsDefinition, discoverDalnoVoFactory, qrCodeCreator and so on. The shared kind becomes factoryKind. The code hints at another route, which is to pull the repeated block into a helper that takes a class and a creator. That would remove the duplication, but it changes the structure, and the existing comments sit directly on the first block's statements, so I would have to rewrite them. A rename keeps every call, every argument order and every comment where it is, and it makes the wiring easy to check by eye. I'm keeping one qualifier variable per service rather than sharing a single one. Each block already calls getRootScopeQualifier() separately, and keeping those calls means the behaviour stays identical even if that call is not a pure getter.

The edge cases are mostly about not changing meaning. Each renamed variable has to land in exactly the same argument slot as before. The BeanDefinition constructor takes the scope qualifier, the class, the null qualifier, the creator, the kind and the secondary types, and that order must survive the rename. The null qualifier stays null, so each definition is still keyed by class alone. Each block still gets its own emptyList() call. The raw Function2 and List types stay as they are; this is not the place to add generics. The comments above the first block describe the root scope, Kind.Factory and the empty secondary list, and they still hold once their variables are renamed.

Nothing outside this method should need to change. All the renamed variables are local to declareModule, and the create* methods keep their names. I don't expect other code to depend on these locals, but I'll confirm with a quick compile of the module.

A test should pin down what Koin actually sees after the module loads. Each of the six service classes should resolve from the root scope. Two requests for the same service should return distinct instances, which confirms the factory behaviour. No service should be reachable through a supertype binding. Most importantly, each resolved instance should be the one built by its matching create* method, because a mixed-up creator is exactly the mistake the old numbered names made hard to spot.